Showing the progress loading view more than once can crash the app. When show is called again while the loading view is still attached, the container tries to add a view that already has a parent. Repeated or overlapping show calls should be harmless and leave exactly one loading view in place.

Right now the posted runnable in ProgressLoadingView always calls containerRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. If show runs twice before a hide, for example from two quick requests, the second runnable adds the same loadingView instance again. Android rejects adding a child that already has a parent, so the call throws. The cause is that nothing checks whether loadingView is already attached before adding it.

The simplest fix is to add only when loadingView.getParent() is null, which turns a repeat show into a no-op. I prefer that to removing and re-adding the view, which would reset its position and cause flicker. The check happens inside the runnable on the UI thread, so two queued runnables cannot both pass it. The existing index-1 requirement, that the container already holds a child, is unchanged. The check only asks whether the view has any parent, not whether it is this container, so a view held by another container would still be skipped; that is probably not expected, but it needs a look. A test should call show twice and assert there is no exception and the container holds loadingView once.